The permission-not-granted dialog code names its two buttons `textView` and `textView2`, so it is hard to tell which one allows and which one cancels. Give them names that say what each does, and keep the dialog's behaviour exactly as it is now.

In `CallbackDispatcher`, the dialog built from `dialog_permission_not_granted` looks up `R.id.textAllow` as `textView` and `R.id.textCancel` as `textView2`. Cancel gets a `ClickDispatcher` with type 1 and the dialog as target. Allow gets an `ActionClickListener(dialog, 0, activity)`. Nothing here is broken. The trouble is that a reader has to go back to the ids to know which listener goes on which button, and that is how a swap could slip in unnoticed. I'll rename the two locals to `allowText` and `cancelText`. The same kind of renaming is going on in other listener classes too, where vague locals like `inflate`, `putExtra` and `compoundButton` get descriptive names.

The lookups, casts, listener arguments, window setup and the `dialog.show()` call all stay the same. Only the local names change. The two locals are used only a few lines later, so nothing outside this method should be affected. A test, or a manual check, only needs to confirm that tapping Cancel still goes through the type-1 `ClickDispatcher` and that tapping Allow still calls `ActionClickListener` with mode 0.